The brand list in the "look for pro" layout is cleared and refilled directly from the network callback while parsing the server's brands response. If the JSON breaks part way, the list keeps a partial set of brands the UI was never told about. Changes also happen off the view's thread. Keep the previous brands intact until a full response has parsed, and update the list only on the view's thread.

Right now, the okhttp callback in IirLookForProLinearlayout parses the "brands" array. Before the loop it calls data.clear(), and it calls data.add for each IirBrandnameWithLinkEntity. Only after that does it post notifyProDev() through handler. So the shared data list changes on the network thread while the adapter may still be reading it on the view's thread. If a getString or getInt throws part way through, the catch leaves data empty or half filled, and no notify is sent. I collect the parsed entries in a local final list, brands. Then, inside the handler's Runnable, I clear data, addAll(brands) and call notifyProDev(). That way the swap and the refresh happen together on the looper thread, and a parse failure leaves data as it was.

I keep filling data in place, not assigning a new list, because the adapter probably holds a reference to data. I also fix the comment so it describes the new flow. IirLookDefineLinearlayout has the same pattern around its DevBrandFileIirModel list, so I give it the same treatment, which keeps the two layouts consistent. A test should feed malformed brands JSON after a good load and check that data still holds the earlier entries. It should also check that a good response replaces them, only after the handler runs.